The support helpers for gift-code progress, fetching a reader's own support and sending the Stripe stop link no longer fit the code they call. The progress messages pass their format values to the localizer as one bundled array instead of as separate arguments. Own-support decoding also calls the shared readers JSON configuration as a function. Kotlin callers also cannot reach the helpers under the `SupportUtils` name that Java callers use. I want the helpers grouped under that name, message placeholders filled with the real amounts, and own-support decoding working with the shared JSON setup.

Today these helpers are top-level functions. The only thing grouping them is a `@file:JvmName("SupportUtils")` annotation, so the name exists for Java but not as something Kotlin can qualify calls with. The other support text code in the project is already organised as objects, `SupporterTexts` for example. `codeProgressText` builds its three messages, for the locked, the partial-progress and the default case, by handing `Localizer.localize` an `arrayOf(...)` as its second argument. `fetchOwnSupport` decodes the `support` node with `ReadersClient.json()`. I believe the localizer takes its format values as a vararg. If so, passing a bare array sends the whole array in as one value, and `%1$@` would receive the array while `%2$@` gets nothing. The client's `json` also seems to be a property now, not a function, so the call form is wrong.

I'll drop the file annotation and wrap the whole file body in `object SupportUtils`, which needs one extra closing brace at the end. That gives Kotlin callers a real `SupportUtils.` qualifier. Java callers will probably now need `SupportUtils.INSTANCE` unless each function is marked `@JvmStatic`, so I still need to check the call sites across the project. Existing Kotlin callers that import these functions as top-level functions also need updating. In each `Localizer.localize` call I'll spread the array with `*`, which keeps the argument order the same. I'll make the same fix in `SupporterTexts`, where the badge, greyed, tip and activity-level messages have the same shape. I'll switch `ReadersClient.json()` to the property. The rest of `fetchOwnSupport` stays as it is: a missing `support` node returns null, and any decode failure is caught and also becomes null.

Tests should check that each branch of `codeProgressText` puts the formatted amounts into the right placeholders, with no array text in the output. The `unlockCents > 0` case should still win over `towardCents`. A malformed `support` node should still give null from `fetchOwnSupport`.